The settings screen (class `se`) is hard to read and maintain because its local variable names tell you nothing. Every navigation click handler calls its intent `intent11`. The six toggle switches are called `c`, `c1`, `c2`, `c3`, `c4` and `c5`, so you can't tell which switch controls format, visibility, lock, system lock, sound or vibration without checking the layout IDs. The share handler also uses the fully qualified `android.content.Intent` for extras even though `Intent` is already used unqualified nearby. I want these names cleaned up so the code explains itself, with no change in behaviour.

In the activity's setup code, the button click listeners each build an Intent named `intent11`. They go to `g`, `ma` and `InsertPatternActivity`, and one more goes to `InsertPatternActivity` from inside the branch where the stored "pass" preference equals "1". Further down, six Switch widgets are looked up by ID: `R.id.format`, `R.id.visb`, `R.id.c`, `R.id.d`, `R.id.sound` and `R.id.vib`. They are stored in locals `c1`, `c`, `c2`, `c3`, `c4` and `c5`. That numbering doesn't even follow their order in the file. Each one is seeded with `setChecked` from a preference key ("format", "visbilty", "lock", "systemlock", "sound", "vib") and then gets an `OnCheckedChangeListener`. The names carry no meaning, and the IDs `c` and `d` don't help either.

The fix is a pure rename. Every `intent11` becomes `intent`. That is safe because each declaration lives in its own anonymous `onClick` scope, so nothing collides and nothing else can see them. The switches get names taken from what their preference key says: `formatSwitch`, `visibilitySwitch`, `lockSwitch`, `systemLockSwitch`, `soundSwitch`, `vibrationSwitch`. For `R.id.c` and `R.id.d` I go by the preference key, "lock" and "systemlock", because the ID tells me nothing.

I could also rename the layout IDs, or the misspelled "visbilty" key, so they match. I'm deliberately not doing that. Changing a preference key would make existing installs lose the saved setting. Changing IDs would ripple into layout XML. Keeping this to local identifiers inside one file means runtime behaviour can't change. The class names `se`, `g` and `ma` are also unclear, but renaming classes touches the manifest and other files, so that's out of scope here.

I need to watch each switch's listener body. If any listener refers to its switch by the old local name rather than through `buttonView`, that reference has to be renamed too, or the code stops compiling. The listener bodies aren't part of what I'm editing, so I'll check them and let the compiler confirm nothing still points at `c`, `c1`…`c5`. I also have to make sure a new name doesn't shadow an existing field or local in the enclosing method. `intent` is probably free in those anonymous scopes, but I'll confirm it. The `preferences` and `editor` references and the `overridePendingTransition` calls stay exactly as they are.

For the share action, `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. `Intent` is already resolved in this file, since `new Intent(Intent.ACTION_SEND)` sits right above, so these refer to the same constants. The empty subject string and the share body are unchanged.

There's no logic change to test. Verification is that the project compiles and the screen behaves as before. Each switch should reflect its stored preference on open and persist toggles under the same key. Each button should open the same activity with the same transition animation, including the pattern screen from the branch where "pass" is "1". The share chooser should still carry the same text. A quick manual pass over the settings screen, or an instrumentation check that each switch's checked state matches its preference key, would cover it.